The H.264 packetizer misbehaves in two ways when streaming over TCP. An access unit delimiter in front of a slice should not disturb the fragmentation or leak into the sent payload. When its input ends, the packetizer's worker thread should finish instead of lingering. Today the thread can outlive its input, and a broken send can hang the test instead of failing it.

The existing TCP test writes a single 3000-byte type-1 slice and checks two things: that it arrives as fragments of 1396, 1396 and 278 bytes behind two-byte length prefixes, and that the reassembled payload equals the slice. Real encoder output usually starts an access unit with a delimiter (type 9). I want the test to send one, the bytes 0x09 0xF0, before the slice. The expected lengths and the expected payload stay exactly the same, so the delimiter must produce no RTP data and must not shift the fragment boundaries. The packetizer probably needs to skip such units, and that fix lives in the packetizer itself.

The second problem is the lifecycle. Once the input is closed, the worker held in the packetizer's private thread field should leave its loop and die. It probably keeps spinning or blocking today. I read that field through ReflectionHelpers instead of adding a public getter only for the test, join it with a 5-second bound, and assert it is no longer alive, so a stuck thread fails the test instead of leaking. I also give the server socket a 5-second accept timeout, so that a packetizer that never connects causes a quick failure rather than a hung build.